The transaction data-manager calls depend on a loose set of top-level lambda values, such as the campaign code, receipt upload and internet-banking mappers, plus a charge-completed predicate and query-string builders. Their generic lowerCamel names say little about what they convert. They are hard to find, reuse or test on their own, and stack traces through them are unhelpful. Each mapping, predicate and query builder should become a clearly named unit that says what it turns into what and can be tested directly. Every transaction request must keep its current behaviour: same query strings, same results, same threading and the same internet-banking polling.

Each DataManager extension here follows one pattern. It calls an endpoint on API.transaction, passes the response through mapForResult with a shared mapper value, subscribes on Schedulers.io() and observes on the Android main thread. The query strings TRANSACTION_QS and TRANSACTION_INTERNET_BANKING_QS are built once when the file loads, from builder values passed to graphQL. createTransaction builds its qs on each call. getTransactionByInternetBanking adds repeatWhen(RepeatWithDelay(5, 2000)), takeUntil(chargeCompletedPredicate) and takeLast(1) to poll until the charge finishes.

The trouble is what those mapper and builder values are. Names like transactionByCashMapper or groupTransactionHistoryMapper only repeat the endpoint name. They say nothing about the entity going in or the model coming out, and as anonymous lambdas they cannot be unit tested or found by type. The refactor in the other files turns them into named units that describe the conversion: an ID property or getter for the cash and card flows, and entity-to-model converters for group orders, order lists and internet-banking charges. This file then only needs its call sites updated to the new names.

The shape of each reference follows what the new unit is. Where the new thing is itself a function-typed object, as probably with TransactionByIdMapper, GroupTransactionByIdMapper, SellerOrderListMapper or CreateTransactionIdProperty, I pass it straight to mapForResult. Where it exposes a get method, I use a method reference, as with CashOrderIdGetter::get and CardWithTokenOrderIdGetter::get. Where a general converter is reused, I wrap it in a short lambda. I could have kept a thin per-endpoint wrapper value for each converter so every call site looked alike, but that brings back the same anonymous vals this work removes. A one-line lambda at the call site is clearer.

The main edge case is nullability. GroupOrderEntityToModel and InternetBankingEntityToModel appear to return nullable results, so uploadReceipt and getTransactionByInternetBanking add !! to keep returning non-null models. uploadReceipt declares Observable<GroupOrder…> as its return type, so the mapped value has to be non-null either way. I need to check how the old mappers handled a null result. If they threw, the !! keeps that. If they did something else, this is a behaviour change. A thrown exception inside mapForResult probably reaches subscribers as onError, but that still needs a look. The polling predicate must keep the exact charge-completed condition. If it ever returned false for the final status, repeatWhen would keep polling until RepeatWithDelay's limits run out, and takeLast(1) would then emit a stale charge.

The query-string builders change name only, to TransactionQsBuilder, InternetBankingTransactionFields and CreateTransactionBuilder. The constants must still be built once at load, and createTransaction must still build its qs per call. The selections must not change, or the server returns different fields. GROUP_TRANSACTION_QS keeps its inline builder. Elsewhere the old lowerCamel values must be deleted or left unused, and any other caller of them has to move to the new names too.

Tests should pin the behaviour of each named unit on its own. Each converter should map a representative entity to the expected model, and the ID properties should pull the right order ID from the cash, card and card-with-token responses. The null path behind the !! calls should be covered. The status filter should return true only for the terminal charge status, so polling stops and takeLast(1) emits the completed charge. The generated query strings should match their current text exactly.